On the surgery info screen, the main tab and the before-and-after tab share one view model, and "select all" in either tab writes to the same selected-count value. Selecting or clearing everything in one tab therefore changes the count, and probably the bottom selection panel and padding, seen by the other tab. Each tab's selection count should be tracked on its own so the tabs no longer affect each other.

Right now the select-all handler has two branches. One toggles `fragment.refreshing` and the other toggles `fragment.sortChanged`, which is the "every row selected" flag of `SurgeryInfoListFragment`. Both branches call `viewModel.setSelectedCount`, with the item count when selecting all and 0 when clearing. The two fragments get the same `ProgressViewModel` from the activity, so they are writing one shared value. The padding code in `ClickDispatcher6` then reads one shared field for both fragments. That is probably why selecting all in one tab leaves the other tab showing a stale count or reserving 70dp for a panel it doesn't have.

I'll give each tab its own counter. The first branch will use `setCount` and the second will use `setTotal`. Keeping one counter and resetting it on tab switch would still lose each tab's state. Every reader has to follow: `ClickDispatcher6` will take the padding from `count` for the main fragment and from `total` for the list fragment, and `resetState` in the list fragment will clear `total`. Any observers that still read the old shared field need a look. A test should select all in one tab and check that the other tab's counter and padding stay at 0. It should also check that clearing a tab sets only that tab's counter back to 0.